The configuration factories in me.mint.data.system.configuration, starting with TrackingConfigFactory, are written against types called g_2 and h_2 from com.a.a.a. It is unclear what these are, and they do not line up with the preference library the rest of the data layer is meant to use. These factories should expose the rx-preferences types instead: Preference<String> built from RxSharedPreferences. The aim is readable code that compiles against the real library. The behaviour of each binding should not change.

TrackingConfigFactory implements Factory<g_2<String>> and keeps a Provider<h_2>. Each call to get() goes through provideTrackingConfig. That method asks the provider for a fresh value and passes it to module.provideSpotifyGifUrl. If the module returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The constructor checks both arguments with assert, so a null is only caught there when assertions are enabled. Otherwise it fails on the first get(). Nothing is cached. The only problem is the vocabulary: g_2 and h_2 are unclear names, and what they stand for is really a Preference<String> and an RxSharedPreferences.

I am treating this as a pure type substitution. The imports, the Factory type argument, the Provider field, the constructor, create, get and provideTrackingConfig all change together, and so does the Javadoc that mentions h_2. I am not touching the control flow, the null check or its message, or which module method gets called. The name provideSpotifyGifUrl does not obviously match "tracking", but that is unclear rather than something for this change. Java has no type alias, and a wrapper type would only add indirection, so renaming directly is the way to go.

The sibling factories need the same treatment: UploadConfigFactory, MediaConfigFactory, CacheConfigFactory and ClientConfigFactory. SystemConfigurationModule's provider methods probably need to take RxSharedPreferences and return Preference<String>. Whatever component wires these factories together still needs a look. A test should check three things. First, get() returns exactly the module's result for the supplied RxSharedPreferences. Second, it asks the provider again on each call. Third, a null module result raises the NullPointerException with that message.